The home screen binding no longer fits with the rest of the UI code. It imports the click listener from a package the other bindings are leaving. It treats its observed view-model fields as a lifecycle type with an unclear name, `x_2`, instead of `LiveData`. It expects its toolbar and progress includes as binding classes the sibling screens no longer use. The home screen binding should use the same shared click listener, the same observable type and the same include binding types as the other screens, so the module builds and all screens behave alike.

Right now `HomeScreenBinding` imports `ClickActionListener` from `app.callback`. In the `FabListBinding` super call it casts the include at slot 6 to `LayoutToolbarBinding` and the one at slot 7 to `LayoutProgressBarBinding`. In `onFieldChange`, local fields 0 and 1 are cast to `androidx.lifecycle.x_2` before going to `onChangeViewModelState` and `onChangeViewModelData`. Slots 2 and 3 go to `onChangeToolbarState` and `onChangeProgressState` with those two include types. Each handler marks a dirty bit only when `fieldId` is 0 and returns false otherwise.

The problem is drift. The sibling bindings are settling on `callback.ClickActionListener` in place of `listener.`, `listeners.` and `app.ui.callback.` variants. They cast observed fields to `androidx.lifecycle.LiveData`, and they type includes as `ToolbarBinding2` and `AppBarBinding`. `CreateEventFragmentBinding` now takes its toolbar include as `AppBarBinding`, and `DetailScreenBinding` takes its second include as `AppBarBinding`. If this file keeps its own names, it probably will not compile against the shared listener. Its casts would also disagree with what the included layouts actually produce.

I'll follow the convention the other bindings use rather than adding adapter types or keeping a local copy of the listener. The constructor casts for slots 6 and 7 become `ToolbarBinding2` and `AppBarBinding`. The four handler signatures and their casts in `onFieldChange` change to match. The two view-model cases switch to `LiveData`. The slot numbering stays as it is: the super call still passes 4 observed slots, matching cases 0 to 3. The `fieldId == 0` rule and the `false` fallback for other slots also stay unchanged. The `app.res2` and `app.viewmodel` imports stay too.

Some things still need a look. `FabListBinding`'s constructor must accept `AppBarBinding` at the progress position and `ToolbarBinding2` at the toolbar position; otherwise the super call breaks. I also need to check that the layout included at slot 7 really inflates to `AppBarBinding`, or the cast fails at runtime. The other bindings rename their click callback from `handleClick` to `onClick`. This class implements `ClickActionListener.ClickCallback`, so its override probably has to be renamed too. That part of the file still needs checking, along with any other callers of the old listener package.

A test should pin down how `onFieldChange` routes changes after the retyping. Cases 0 to 3 with `fieldId` 0 should return true and set the expected dirty bit. A non-zero `fieldId`, or a slot outside 0 to 3, should return false. It should also inflate the home screen, to show the includes cast cleanly to `ToolbarBinding2` and `AppBarBinding`. Finally, it should check that a click on the add button still reaches the view model through the shared listener.